The `uploadimage` method in the category repository is hard to follow. Its result LiveData is called `response` and the Retrofit callback parameter is called `response1`, and its doc comment only explains that naming. It says nothing about how the method behaves. I want clearer names and documentation covering the argument order and what observers receive, with no change in behaviour.

Right now `uploadimage` creates a `MutableLiveData<Response>` named `response`. It enqueues `upload_image` with the API key, `user_id`, `product_id` and `images`, and in `onResponse` it sets the LiveData to `response1.body()`. The odd `response1` name exists only to avoid shadowing the outer variable, and the doc comment spends its words on that. I'd rather rename the LiveData to `responseMutableLiveData`. Then the callback parameter can take the natural name `response`, matching what Retrofit callers usually expect. The alternative of keeping `response` for the LiveData and inventing another suffix just moves the awkwardness around. The return statement has to follow the rename. Nothing else in the method changes, including the empty `onFailure`.

The doc comment should describe the contract instead. The user id, product id and images are forwarded in that order, and observers get the parsed body. For a non-2xx status that body is null, because `body()` returns null there. Callers of `uploadimage` don't see the local name, so they need no edits. A test should check that a successful reply reaches the observer and that an error status yields null. It should also check that the arguments reach `upload_image` in the documented order.